The registration path converts the server's reply into the app-wide response type through a helper on `AppInstantCheck`, an object whose name is unrelated to registration. That makes the conversion hard to find and reuse. The repository should convert the reply directly, with clear documented defaults for missing fields, and registration should behave exactly as it does now.

Today `LoginRepoImpl` sends the registration body through `createAccountAPi.registerUser`. On `ApiResponse.Success` it rebuilds the success with the same `statusCode` and `headers` and passes only the body through `AppInstantCheck.toCommonResponse`. It casts a failure and hands it to `toResult` unchanged. The name `AppInstantCheck` is unclear, and nothing in it suggests DTO mapping. I want the conversion to be an extension on `VerifyUserResponseDTO` in the `unnamed` package, next to `VerifyUserResponseCommon`. The repository would then call `response.value.toCommon()` and drop the `AppInstantCheck` import. I prefer this to keeping the object and only renaming its method, because an extension on the DTO ties the mapping to its input type.

The mapping sets these defaults. A null `name` becomes "", and a null `authType` or `authCheckType` becomes 0. A null `followInterestResponse`, or one with a null inner `response`, stays null. Otherwise its preference, topic and interest lists are wrapped as given, and null lists stay null. I still need to check that these defaults match what `toCommonResponse` did, and whether other callers use it before I retire it. Tests should cover the null defaults, the null and non-null follow-interest cases, and that a success keeps its status code and headers.